The DRMtoday callback's provisioning and license methods take their request parameters as unclearly named DRM types (j_2.f_2 and j_2.a). This makes the code hard to read and out of step with the surrounding DRM code, which now uses descriptive names. The signatures should use the descriptive provision-request and key-request type names, with no change in behaviour.

Today `provision` takes a UUID and a `j_2.f_2`. It builds the provisioning URL by appending "&signedRequest=" to `request.b()`. `getLicense` takes a `j_2.a`, and when `request.b()` is empty it takes the URL and auth headers from the DRMtoday configuration. Neither parameter type says what it is. Other DRM classes are already moving to `ExoMediaDrm` and `MediaDrmCallback`, so I am switching these two parameters to `ExoMediaDrm.ProvisionRequest` and `ExoMediaDrm.KeyRequest`. I am keeping them fully qualified inline, as the file already does, rather than adding imports. The method bodies stay as they are and still call `b()` and `a()`.

Both methods carry `@Override`, so `DrmSchemeProvider` probably has to declare the same parameter types; I need to check that. Some other code still refers to `ExoMediaDrm.f_2` and `ExoMediaDrm.a`, for example in `getProvisionRequest` and `getKeyRequest`. I also need to confirm those resolve to the same types as `ProvisionRequest` and `KeyRequest`, or callers passing those results here will not compile. A test should check that the signedRequest URL is still built and that the configuration fallback still happens when `request.b()` is empty.